The fracture colour-transition particles spawned on the server (for example, around the jukebox) don't arrive on the client correctly. The particle type can't be read back from the particles packet, and the fade target colour isn't carried at all. Clients should see both fracture particle variants with their full from colour, to colour and scale intact.

FractureColorTransitionOptions extends DustParticleOptionsBase and adds a toColor. Today the particle type is registered as `new ParticleType<FractureColorTransitionOptions>(false)` with no deserializer, so nothing can rebuild the options on the receiving side. The class also inherits writeToNetwork, which probably writes only the base colour and scale, so the to colour never goes over the wire. Client-side spawns work, which is probably why the existing test passes for the client at (20, 4). But particles the server level sends around the jukebox at (20.5, 20.5) have no working path to the client.

I'll override writeToNetwork to append the to colour after the base fields. I'll add a DESERIALIZER that reads the fields in exactly that order: from colour, scale, then to colour. Then I'll pass it to the ParticleType constructor. Keeping the base layout first lets me reuse super.writeToNetwork, and the read order must match it exactly.

The test should check that the client sees both FRACTURE_1 and FRACTURE_2 at the jukebox position. Since the client-side objects are rebuilt rather than the same instances, the test compares the from colour, to colour and scale rather than identity.